RssPluginsTest and ReservoirEditorTest each carry their own copy of a helper that walks a Swing container tree looking for the first component of a given type. The duplicate should go, so there is one lookup routine to maintain and the tests cannot drift apart.

RssPluginsTest has a private generic find(Container, Class<T>) that goes depth-first through getComponents(). It returns the first child that is an instance of the type, recursing into children that are Containers, and returns null if nothing matches. ReservoirEditorTest has an equivalent find(Container, Class), but it is private, raw-typed and returns Component. The simplest consolidation is to drop the private modifier on the ReservoirEditorTest one so it is package-visible. Then RssPluginsTest can delete its copy and call ReservoirEditorTest.find. I'd rather do that than move the helper into a new shared utility class, since that is more churn than one call site justifies.

Because the shared version is not generic, the single use that looks up the JTable in the AlternativeReport content pane now needs an explicit (JTable) cast. The other overload, find(Container, String) for buttons, stays in RssPluginsTest. The two classes are probably in the same package for package access to work, which I should confirm. The existing AlternativeReport assertions on row count and cell values keep covering the lookup.